The trainer tests repeat the same code. The playback test narrows the lesson payload to its dialog pages shown with hints by copying, line for line, the loop that the existing page helper already runs for a single trainer type. Two view-tree searches also walk the hierarchy the same way: one looks for a keyboard key by letter, the other for an unused letter tile. Each differs only in which view it accepts. I want these collapsed so that a new test can narrow pages or find views by any condition without copying the traversal again. Test behaviour must stay the same.

Today the `playback` test builds the home intent for "Lesson 2" and pulls the `LessonPayload` out of the "com.cydelix.mobile.android.TUTORIAL" extra. It keeps only the exercises that are `TrainerType.DIALOG` with `HintType.SHOW`, sets them back with `setTrainers`, and starts `CydelixTrainerActivity` through Robolectric. The private `page(Intent, TrainerType)` helper does the same thing except that its condition is `page.getType() == type`. The recursive searches follow the same pattern: `key(View, String)` returns the first `StyledSolutionButton` whose text matches the letter ignoring case, and `tile(View, String, List<View>)` returns the first shown `TextView` whose text is exactly the letter and that is not in `used`.

The duplication is there because each helper hard-codes its test. When a caller needs a slightly different condition, the helper cannot take one, so the caller copies the whole body. The fix is to move the condition out to the caller. I'll overload `page` with a version that takes a `java.util.function.Predicate<Exercise>`, and the `TrainerType` version will forward to it with `page -> page.getType() == type`. `playback` then becomes one call that passes the dialog-and-show predicate. For views I'll write one `below(View, Predicate<View>)` that tests the view itself first and then recurses into its children in order, returning the first match or null.

I could have added a `HintType` parameter to `page` instead. That only fits this one caller, and the next odd filter would need yet another overload. Passing a predicate covers every case with a single traversal. The same goes for the views: keeping `key` and `tile` as thin wrappers over `below` would still leave two names that each serve one call site. Writing the lambda at the call site, with a short comment for the tile case, reads just as clearly.

The edge cases come down to keeping the old semantics exactly. Both old searches did a pre-order, depth-first walk that returned the first match, and the children loop guarded on `view instanceof ViewGroup`. `below` has to keep that order, because the tile search relies on `used` to skip tiles already clicked, and a different order could pick a different tile. The key predicate has to check `instanceof StyledSolutionButton` before it casts, and its result is cast back to `StyledSolutionButton` at the call site. That cast is safe because only such buttons pass. The tile predicate keeps `isShown()`, `contentEquals` against the letter, and the `!used.contains(view)` check. The lambda captures `letter` and `used` from the enclosing loop. Both are effectively final within each iteration (`letter` is the loop variable and `used` is never reassigned), so the capture compiles. The null-tile `AssertionError` path stays as it is. In `playback`, the lambda parameter is named `page`, which also matches the helper's name; that is legal, but it's worth noticing when I read it.

Nothing outside this test class changes. I should check whether the old `TrainersTest` imports, such as `Intent` and `LessonPayload`, are still used elsewhere in the file before deciding whether they can go. `ArrayList` and `List` are still used by the remaining code.

No new test is needed, because this is a refactor of test helpers. The existing tests that drive the playback trainer, the tile puzzle and the custom keyboard should pass unchanged. That confirms the page narrowing still selects only dialog pages shown with hints, and that the view search still finds the same key and the same unused tile as before.